Several field names in the map activity and its bindings do not match what they hold. The search LinearLayout is called ibSearch, the progress HUD is called mapController, and the real map controller is called mapController2. The cancel ChTxt in the other activity is called ibCancel. The names should describe the view or object type so the code is easier to read and maintain. Behaviour must not change.

In A_t_Mp the view bound to R.id.a_mp_llb_search is a LinearLayout, but its field is ibSearch, which suggests an image button. The KProgressHUD shown and dismissed in setLoading lives in mapController, while the mapCntlImpl used by createMap and getMapController lives in mapController2. That swap is easy to misread. A_t_R has the same problem: ibCancel holds the ChTxt bound to a_r_tb_cancel. I'll rename these to llbSearch, progressHud, mapController and tbCancel, which follows the id prefixes. I'll also drop the one-line setupMap wrapper and call createMap directly, and rename fcsRed to fcsAmber because the span colour is md_amber_800.

ButterKnife refers to fields by name, so the hand-written ViewBinding classes have to change in step. That means the assignment in the constructor, the nulling in unbind, and the description strings passed to findRequiredView and castView. Those strings appear in error messages, so they should use the new names too. Resource ids stay the same. Any remaining references to the old names elsewhere still need a look. A test should check that binding still assigns llbSearch and tbCancel and that unbind clears them.